The payment history screen, like several sibling fragments, uses a method vocabulary nobody can read: it overrides `H1()` and `F2(boolean)` and gets its context from `a0()`. It is unclear whether these overrides actually run at the lifecycle points the comments describe. The wanted outcome is a fragment built on the standard Fragment callbacks and context accessor, so that it reliably does two things each time it resumes. It shows cached payment records or a progress view, and it fetches fresh history. Maintainers should also be able to follow this without guessing.

Today the fragment does its refresh inside `H1()`. If the payment store has no records, it shows `layoutProgress`, initialises `paymentPresenter` and fetches, leaving the list to be filled when the fetch reports back. Otherwise it hides the progress view, initialises, fetches and calls `populateHistory()` straight away. The context comes from `a0()`, which is passed to the adapter, the layout manager, `prefs.init` and the presenter. `F2(boolean)` only calls super. None of these names says what it is, so I can't trust that `H1` is really the resume hook the logic depends on.

I'll move the logic onto `onResume()` without touching its branches. `F2` becomes `setUserVisibleHint(boolean)`, still just delegating to super. Every `a0()` becomes `requireActivity()`, since the code clearly wants the hosting activity. I considered `getContext()`, but that can return null, and these call sites have no null handling. `requireActivity()` will throw `IllegalStateException` if the fragment is detached, for example if `populateHistory()` runs from a late fetch callback after detachment. I should check how the presenter delivers its results. Client filter, event and feed follow the same pattern and need the same treatment. The `EventCallback` and host-listener method names probably need aligning across them as well, which I still need to confirm against the interfaces.

A test should pin down the resume behaviour. With an empty store, the progress view becomes visible, a fetch starts, and no adapter is set yet. With cached records, the progress view is hidden, a fetch still starts, and the list is populated immediately. It should also assert that `onCreateView` leaves `textNoHistory` hidden.